Several identifiers in the game code are misspelled: the violet table colour in the palette class, the losing sound constant, the violet table constant and a brightness helper. These typos make the code harder to search and read, and they should be spelled correctly throughout.

In Pal, the violet table colour is stored in a public static field misspelled as clTableVioelt. It is used in three places here: its declaration, its entry in the clTableColor array (after green and red), and the palette loader that reads six bytes and assigns it via getColor. The same kind of typo appears elsewhere. DATA has SND_LOOSE and T_VOIELT, C plays SND_LOOSE when the player loses, and World3D has a private setBrigtness. This is a rename only. The values, array order and read order stay the same, so behaviour does not change.

Because the Pal field is public, any other class that names it directly has to be updated too. I still need to search the project for clTableVioelt, SND_LOOSE, T_VOIELT and setBrigtness so no caller is left with the old names. A successful build is the main check. A simple test could load a palette and confirm that clTableColor[2] still holds the first colour read.